The online reward (在线奖励) count the player can claim does not go up as time online passes. The client is also never told when a reward becomes claimable, so players have to open the panel and guess. The claimable count should follow online time up to the configured maximum. Players should be told on login, and again while they stay online, when a reward is ready. Separately, the money tree (摇钱树) needs Init and Shake messages. A shake must spend the same daily count, VIP limit, gold price and coin payout as the gold-for-coins exchange (点金手), so the two features cannot drift apart.

Today `_msg_CSNowAward` goes straight to `human.getNowAwardGotNum()` and decides from the stored `nowAwardNum`/`nowAward` fields. Nothing in this manager recomputes how many rewards the player has earned from time online. The stored count is only as fresh as whatever last wrote it, which is probably too rarely. The player is never pushed a message when a new reward becomes available.

I want one place that does the recomputation. `refreshNowAwardNum` takes `getOnLineTime(human)` divided by the cooldown in milliseconds (`nowAwardCooldownTime() * 60000L`) and caps it at `getNowAwardNum()`. The count only ever moves upward: if the new value is not greater than the stored one, nothing is written and it returns false. When it does rise, I also set `nowAward` to 1, but only if `canGetNowAward(gotNum)` holds and the new count exceeds what has already been claimed. That way a player who has used up the rewards is not shown a ready flag. The return value says whether anything changed, so callers can decide whether to notify.

I call the refresh from three places. The claim handler runs it first, so a claim always sees up-to-date numbers. The login-finish listener (16387) refreshes and then calls the send whether or not the count rose, because a player logging in needs the current state even if the count did not change just now. The 6-minute listener (20486) only sends when the refresh reported an increase, so the client is not spammed every tick. I could compute the count on a timer per player instead, but the existing periodic event is coarse and already exists. A 6-minute delay before the client hears of a ready reward seems acceptable. The push reuses `SCNowAwardResult` with result true, the claimable count (`nowAwardNum - nowAwardGotNum`), and time until the next step (cooldown minus online time modulo cooldown). It is sent only when `nowAward` is 1. One edge case: a cooldown configured as zero would make these divisions fail, so the config probably needs to be positive, and that is worth checking.

For the money tree, the gold exchange logic in `_msg_CSGoldExchangeCoin` checks the VIP cap, the consume table, the gold balance and the event, and builds the reply all in one place. I split it. A `goldExchangeCoin` method returns true on success and false on each early exit. The thin handler sends `SCGoldExchangeCoinResult` using `getGoldExchangeCoinNum()`, which has just been set to the new count. I prefer this over copying the logic into `MoneyTreeManager`. Copying would mean two sets of VIP and price rules that could drift. Sharing also means the error messages (431603, 17), the config-error logging and `Event.fire(77827, ...)` apply identically to shakes. The daily reset of `goldExchangeCoinNum` stays in this manager, and the money tree comment should say so.

In `MoneyTreeManager`, the now-empty reset listener goes away. It gets an Init handler that reports count, VIP max, next price and coin payout, plus a Shake handler that calls `ActivityManager2.inst().goldExchangeCoin` and replies only on success. The message definitions for these need to exist.

Tests should pin down several things. The online count rises at each cooldown boundary and stops at the maximum. It never decreases. `nowAward` is not set once all rewards are claimed. Login always pushes when a reward is ready, and the 6-minute tick pushes only on an increase. For the exchange, the gold handler and a money tree shake must share one counter and hit the VIP cap together. Failures such as insufficient gold must send no success reply.